The job test classes each carry their own copies of the same UI helpers: switching bottom tabs, reading the current navigation destination, the toolbar title, the visible screen, and fetching a list row. The copies can drift apart, and every new test class has to repeat them. They should be written once and shared by all the tests.

Today each test class (CatalogJobTest, ProductJobTest, UpdateJobTest and probably others) calls bare tab(), destination() and toolbarTitle(), and CatalogJobTest calls row(list, position). These are probably private helpers in each class that read whichever activity field the class keeps. I want one copy in AppTest, which already has idle(). I am writing the activity-bound helpers as extensions on MainActivity rather than having them read a field. UpdateJobTest reassigns activity with startApp() several times in one test, and an explicit receiver makes it clear which instance is used at each step. So every call site changes to activity.tab(...), activity.destination() and activity.toolbarTitle().

tab clicks the menu item view and then idles. destination reads the nav controller's current destination id, which can be null. screen returns the primary navigation fragment under nav_host_fragment. row has to scroll to the position and idle before calling findViewHolderForAdapterPosition, because off-screen positions have no view holder. ProductJobTest keeps a one-argument row(0) of its own, so I still need to check that it does not clash with the shared two-argument version. The existing tests, unchanged in what they assert, are what pin this down.